When binding a bank card, the deposit city sent with the request is the full text of the picker, with the province in front of the city, instead of just the chosen city. The city should be sent on its own so the bank details submitted are correct.

Right now the submit handler reads all fields from their text views. For depositCity it takes cityText's whole trimmed text, and that text holds province plus city. So the bare city value the picker stores in depositCity gets thrown away just before submission. The fix is to stop reading depositCity from the label and keep the field as the picker left it.

I could try to cut the city out of the label string. That depends on the display format, which is fragile, and the picker already keeps the right value. One thing to handle: if cityText is empty, the user has not chosen a city or the selection was cleared, and a stale depositCity should not go out. In that case I set it to null, which probably lets the existing empty-field check catch it. That check, and how the picker fills depositCity, still need a look. A test should confirm that choosing a province and city submits only the city, and that an empty city label leaves depositCity null. I'm leaving branchName's missing trim alone.